Recording a video from the gallery does not work on Android 7 and later. The camera app is handed a bare file path as the output location, so it cannot write the recording where the gallery expects it. The camera app should be given an output location it can open and write to, so that recorded videos arrive in the gallery on current devices as well as on older ones.

Right now, when the video button starts the capture intent, GalleryActivity fills tempCaptueredFile from DataProvider and sets MediaStore.EXTRA_OUTPUT. On SDK levels below N it uses Uri.fromFile. On N and later it uses Uri.parse(tempCaptueredFile.path). That second form gives a URI with no scheme, just a path. The camera app is another process, so it cannot open that path, and a file:// URI is not allowed to cross apps from N onward. The usual fix is a content URI from this app's FileProvider, under the "$packageName.provider" authority, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I am keeping Uri.fromFile for the older branch, since it works there.

This depends on a provider being declared in the manifest with that authority, and on paths that cover the folder DataProvider uses. I still need to check both, because getUriForFile throws if the file's directory is not configured. A test should start the video capture and check three things: EXTRA_OUTPUT has the "content" scheme, the write-grant flag is set, and querying the URI gives the temp file's name as DISPLAY_NAME.